Turning the sleep countdown off (关闭, which sets the time to zero) does not actually cancel it. The tick that is already waiting still fires afterwards and probably acts as if the timer ran out. Choosing off should stop the countdown at once, and setting a new time later should start it again as normal.

Right now setTime stores hours, minutes and seconds, and it only calls startCountDown when `running` is true and some field is positive. `running` is cleared while a tick is pending, so true means "stopped". When the user picks zero, nothing happens to the coroutine already launched on GlobalScope. It wakes from its delay and sees all-zero fields. From there it probably takes the expiry path, with the MusicManager side effects, instead of going quiet. The launch result is never stored, so there is no handle to cancel it.

I'll keep the Job that startCountDown launches. When setTime gets all zeros and that job is still active, I cancel it and set `running` back to true. Without that reset, the flag would stay false because a tick looked pending, and the next positive setTime would never restart the countdown. I cancel the job itself rather than only clearing fields, because the pending tick reads the fields and would still run.

Tests should check three things. Setting zero mid-countdown stops further ticks and triggers no expiry action. A later positive time restarts the countdown. Setting zero when nothing is pending leaves `running` unchanged.